The Kotlin model properties for collection colors, and similar models across the app, use snake_case names such as bg_color and font_color. They should follow Kotlin camelCase conventions like bgColor and fontColor, so the code reads consistently. The JSON wire format must stay exactly the same.

BrandCollectionColorModelJsonAdapter reads the bg_color and font_color keys into locals named bgColor and fontColor. It then builds BrandCollectionColorModel with the named arguments bg_color and font_color, and it writes value.bg_color and value.font_color back out. The data class properties are also snake_case, with @field:Json annotations naming the same keys. Once I rename the class properties to bgColor and fontColor, this adapter will no longer compile, so its constructor call and its property reads need the new names. The writer.name strings "bg_color" and "font_color" must not change, because they define the JSON keys.

The same rename runs through CollectionColorModel, including brandCollections, and through its adapter. It also touches the price, image and grid fields in the other hand-written adapters. I keep the @Json annotations and the key strings untouched rather than leaning on name-based mapping. Comments that mention the old property names get updated too. The ReferralModel adapter's comment about snake_case constructor names probably needs a look as well. A round-trip test should pin down that absent or null colors still deserialize to null, and that serialized output still uses the snake_case keys.